DynamicField exposes required-ness twice: the isRequired property and an extension function of the same name that just returns that property. Callers mix the two forms and need an extra import for the function. Required-ness should be read one way everywhere, and the redundant wrapper should go.

Today SplashInteractor.hasUnsetRequiredDemographics maps the dynamic demographics list to whether any field is required and still has a null value, and it falls back to false on error. It calls the isRequired() extension declared beside DynamicField, and that extension only returns the isRequired property. DemographicsPresenter imports the same extension but already reads the property directly in at least one place. The wrapper adds nothing, so I delete it rather than move every caller onto the function form. The property is the data class's own field, and a second name for the same value only invites drift.

Once the extension is gone, every caller has to use the property and drop the import. That means this interactor, the presenter, and probably other files that need a search. While editing the presenter I also remove needless safe calls and a redundant cast. The behaviour should not change. A test should confirm that hasUnsetRequiredDemographics returns true only for a required field with a null value, and returns false on error.